The adapter behind the home video list is called HomeTopAdapter2. That name says nothing about its purpose and suggests a throwaway copy. Readers of the list view and the tab controller can't tell what it is for. Give it a name that reflects that it backs the video list, and keep behaviour unchanged.

TTVideoListView keeps its adapter in a field typed as HomeTopAdapter2. It overrides getAdapter to return that type. In setAdapter it casts the incoming ListAdapter to that type before handing it to the superclass. The adapter class itself is a ranked list of HomeTopBean rows numbered from 1, and TabContentController constructs it for the videolist_home_videos view. The "2" suffix is the whole problem: nothing about it signals that this is the video-list adapter.

I'm renaming the class to HomeTopVideoAdapter rather than adding a wrapper or an alias, because a pure rename keeps the cast in setAdapter and the covariant getAdapter return type working with no extra indirection. In this file, that means updating the import, the field type, the return type and the cast. The adapter source moves with the rename, and TabContentController's import and constructor call change too. I still need to search the project for any other references to HomeTopAdapter2, including any layouts or reflection, since a missed one would break the build or fail at runtime. There is no behaviour to test beyond confirming the build passes and the video list still populates.